When seven fingers are on the keyboard and the seventh one slides off its key before lifting, the key it was holding stays drawn as pressed. Every other finger raises the key it holds no matter where it lifts, so the seventh finger behaves differently for no reason and leaves a stuck key on screen. The seventh finger should behave like the rest. The touch handling of the piano screen also needs tests, so this kind of per-finger slip is caught: playing, pressing, showing note names, black keys, several fingers, sliding and lifting.

The multi-touch handling in Screen01 keeps one set of state per pointer id: btn6 and oldbtn6 for pointer 6, and the same pattern for the others. On the lift branch for pointerId 6, the code reads x2 and y2 from the event at the lift position and calls whatButtonIsPressed6() again before deciding whether to call whenActionUp6(). That overwrites btn6 with whatever key is under the finger at the moment it lifts. So when the finger went down on Re and slid to Mi, btn6 becomes Mi. Then the wrong key is passed toward whenActionUp6(), and Re is never raised. The branch for pointer 5 just above ends by clearing oldbtn5 and shows no such lookup, so pointer 6 is probably the only branch that does this. I still need to check the remaining branches to be sure.

The fix is to drop those three lines, so the pointer-6 lift uses the btn6 recorded while the finger was down or moving. The existing guard stays as it is: whenActionUp6() runs only if btn6 differs from every other finger's button, and then btn6 and oldbtn6 are reset to "no". I considered handling this by also raising the key under the lift point, but that would be wrong. A key is raised by the finger that holds it, and a finger lifting over a key held by someone else must not raise that key. Removing the recomputation makes branch 6 match the others and keeps the shared-key rule intact.

For tests I need real MotionEvents dispatched through the activity. I'll write a small helper that takes an action and, for each finger, its pointer id and x and y as fractions of the display size. The helper builds PointerProperties and PointerCoords and calls dispatchTouchEvent. Pointer actions need the index shifted by ACTION_POINTER_INDEX_SHIFT. Because positions are fractions, I'll fix a few reference points: a low band for the white keys, an upper band where black keys sit, a height above the keyboard, and x positions inside Do, Do#, Re, Mi, Sol and the last Do. Playback is visible through the shadow SoundPool's recorded playbacks. Notifying that R.raw.doone has loaded stands in for the load completing.

The regression test loops pointer ids 0 through 9. Each finger goes down on Re and lifts on Mi, and the test asserts that Re's face returns to btnwhiteup, with the id in the failure message. That covers pointer 6 and guards every other branch against the same slip.

Around it I want the behaviour pinned down before anyone touches this long handler again. A key press plays its sample once, shows its pressed drawable and its name, and plays at the stream volume divided by the max volume. Before the load notification, a key still shows pressed and named but plays nothing. A touch above the keyboard plays nothing and leaves the previous note name. The upper band plays the black key rather than the white one under it. The last Do plays dofive and shows btnwhitedown1.

The multi-finger cases matter most for the shared-key guard. If two fingers are on Re, one on Sol, the second Re finger doesn't replay it. Lifting one Re finger keeps Re down, Sol comes up when its finger lifts, and Re comes up only when the last finger on it lifts. Sliding from Re onto Mi raises Re, presses Mi, and plays Mi exactly once even after a further move within Mi.